The `LocationService` test `twoAcquiresShareOneClientUntilTheLastRelease` fails under Robolectric once the service starts itself in the foreground, because the test application lacks the foreground-service permission. The test should grant it so it checks client sharing rather than failing on a permission check.

The test calls `LocationService.acquire(UsageType.SKIING)` and then expects `LocationService.client` to be non-null, with two acquires sharing one client until the last release. The file already imports `Notification`, `NotificationChannel` and `NotificationManager`, so the service probably promotes itself to a foreground service with a notification. On newer API levels that needs `FOREGROUND_SERVICE`, and the Robolectric application probably does not have it unless it is granted. The call then throws a `SecurityException` before the client-sharing logic runs.

The simplest fix is to grant the permission in the test with `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.FOREGROUND_SERVICE)` before the first `acquire`. That keeps production code unchanged. The other option, skipping foreground promotion when running under tests, would make the service behave differently in tests than on a device. This test method needs the grant, and it must come before the first `acquire`. Other tests in this class that acquire the service may need a look to see if they need the same grant.